When the levels list opens on a page other than the first (the type saved in preferences), or after the activity is recreated, finishing a level and returning to the list does not refresh that page: the solved card keeps its old icon until the list is reopened. The list should redraw the cards of the page actually on screen every time the player comes back from a game, whatever page it opened on and whether or not the activity was recreated.

Today LevelPagerAdapter keeps a fragments list and getFragment(position) returns fragments.get(position) when position is below the list size, else null. So it assumes the list is filled in page order. When the activity opens on a stored type such as 3, the pager creates that page's fragment first, so index 0 of the list holds the fragment for page 2 and the lookup for the shown page is either null or the wrong one. After a recreation the fragments are restored by the fragment manager and probably never pass through the code that fills the list, so the lookup returns nothing. onCreate also asks for currentFragment before any page fragment exists, and the first page selection probably happens before the page change callback is registered, so currentFragment stays null and onResume has nothing to refresh.

Rather than patching the list's ordering, I'll ask the fragment manager directly. FragmentStateAdapter adds each page's fragment under the tag "f" plus its item id, and a recreated activity restores it under the same tag. So the adapter keeps the activity's support FragmentManager, and getFragment becomes findFragmentByTag("f" + getItemId(position)). This maps position to the page's own fragment regardless of creation order or restoration, and still returns null while that page's fragment hasn't been created.

Because the shown page's fragment only appears after onCreate, onResume has to look it up again from selectedType - 1 before refreshing the adapter, instead of trusting a value set earlier. The null check there stays, since the fragment may still be missing, and the inner adapter null check stays as well. The comments in onCreate and the page change callback should be reworded so they no longer claim onResume relies on the value set there.

A test should store selected_type 3, build the activity, mark a level of type 3 complete, pause and resume, then read the state icon of that card from the RecyclerView in the fragment tagged for the current item and expect ic_star2. It should then recreate, complete another level, pause and resume, and check that card too, covering both the ordering and the restoration cases.